When the route unloading dialog opens, a second loading-style dialog appears alongside it and is never dismissed. It stays on screen and blocks the product list and close button. The loading indicator should go away once the product list is ready.

Right now the runnable builds the main unloading dialog and then a second dialog from builder2 with R.style.LoadingStyle, marked not cancelable. Its shown instance is held in a3. The code then sets up the product RecyclerView: it attaches itemAdapter and adds an item touch listener with a ProductItemListener. Nothing ever closes a3. Because it cannot be cancelled, the user is stuck behind it.

I'll call a3.dismiss() just after the touch listener is added and before the close-image click handler is wired. At that point the list setup in this block is done. Dismissing it only when the close button is clicked would still leave it covering the list the whole time, so that's the wrong place. I'll also reword the comment so it no longer says the dialog is never dismissed. A test should open the unloading screen and check that the loading dialog is gone while the main dialog stays visible and usable.